The make-money task screen has naming that misleads readers. The presenter that fetches the platform money balance is called userInfoPresenter, though it has nothing to do with user info. The companion helpers take parameters named mFragment and tabPostion, a misspelling with a member-style prefix on a plain argument. showTaskTipDialog also declares its dialog and assigns it on a separate line. These names should say what the things are, with no change in behaviour, so the fragment is easier to follow and keep up.

In MakeMoneyTaskFragment, the field userInfoPresenter holds a PlatformMoneyPresenter. Its only use in refreshAll is fetchPlatformMoney(AppApplication.username). The user's avatar is loaded a few lines later through AppApplication.getUserInfo(), so a field called "user info" that actually fetches money is confusing. I am renaming it platformMoneyPresenter to match its type and purpose. It is private, so the rename stays inside this class. I still need to check the rest of the fragment for other references to the old name.

The two companion functions, achieveTask and showTaskTipDialog, take the fragment as mFragment. The "m" prefix is a field convention and is wrong on a parameter. tabPostion is simply misspelled. I am renaming them to fragment and tabPosition. Calls that pass these positionally are unaffected by the rename. I also need to search for named-argument calls, since those would stop compiling, and TaskClickListener, which holds a fragment, is a likely caller to check. achieveTask still forwards username, id, tId and the tab position to achievePresenter in the same order.

In showTaskTipDialog, I am folding the split "val dialog: BasePopupView" and its later assignment into one initialised declaration. I keep the explicit BasePopupView type so the popup config code that follows still sees the same static type. No logic changes, so no new test is needed. The check is that the project compiles and the screen behaves as before: refreshing loads both task tabs and the platform money, and claiming a task passes the right tab index.